Several local names in the recommendations and movie-click code don't match what they hold. A single movie is called "recommendation" or "movies", a list of movies is "recsVideo", genre lists are "bgImageUrl", and a seconds value is "min". Some Kotlin locals also use snake_case. This makes the code hard to read and easy to misuse. The names should describe their contents, and behaviour should stay exactly the same.

In UpdateRecommendationsService, the fetchMovies callback names its list parameter recsVideo and hands it to RecommendationTask. createDetailsIntent takes a single Movies but calls it recommendation. It also reads the "torrent_first" setting into a snake_case local, torrent_first. I'll rename the parameters to movies and movie and the local to torrentFirst. The setting key, the target activities, the content URI and the "id" extra stay untouched. createDetailsIntent is called by position from RecommendationTask, so the parameter rename doesn't affect that caller. Other callers still need a look, in case any pass named arguments.

The same cleanup goes into neighbouring files. RecommendationTask's service becomes host, bgImageUrl becomes genres, min becomes seconds, and the notification builder local becomes builder. The click listeners' movies fields become movie, and the preference listener's upd and mIntent locals become clicked and intent. The Java listeners expose public final fields, so anything reading .movies directly has to be updated, and that needs checking across the project. I'm keeping this a pure rename rather than fixing behaviour along the way. A test should confirm that createDetailsIntent still picks TorrentDetailsActivity or VideoDetailsActivity depending on torrent_first, and still sets both the data URI and the "id" extra to filmID.